The generated message classes disagree on what the base class's inherited state is called. Some refer to the unknown-field store as `extensions` and the cached serialized size as `memoizedSize`, while others use other names. The messages should all use one consistent set of base-class names so that every generated class compiles against the same `ExtendableMessage` and behaves the same way.

In LabelPair, the constructor sets `this.extensions` to null and `this.memoizedSize` to -1. The tail of `equals` compares `extensions` so that null and empty count as equal. The tail of `hashCode` maps a null or empty `extensions` to 0. Other messages such as ItemList and ContentItem use different names for the same inherited fields (`unknownFieldData`) and different helper and lock names. The base class is settling on `unknownFields` and `cachedSize`, so LabelPair has to follow. The logic itself stays the same. Only the field names change, which keeps the null-equals-empty rule in `equals` matching the 0 in `hashCode`.

The same rename has to be applied across Snapshot, ValueEntry, GroupMessage, SettingsMessage and the others. Where they still call renamed helpers on InternalUtil or ExtendableMessage, those calls probably need updating too, and any remaining references in LabelPair's own parsing or size code need a look. A test should pin down that a LabelPair with null unknown fields equals one with an empty store, and that both hash the same.